The Hong Kong market screen's top-five change lists (overall top, GEM, and main board) are built from pushed data but tagged with US market categories. Each HK list should carry its own correct Hong Kong category so the items are identified and handled as HK data.

In HKMarketViewModel, when a push arrives with changeTopsCount above zero, the funcCode picks which LiveData to post to. MKT_HK_TOP posts to hkTopFiveData, MKT_HK_GEM to hkGemTopFiveData, and MKT_HK_MAIN to hkMainTopFiveData, each through MarketMapper.toChangeTopItems(data, tag). The tags passed today are "usCn", "usHot" and "usTeach", which are the US market's keys. This is probably copied from the US view model and never adapted, so the HK items carry the wrong category.

I'll pass "stks" for the overall HK top list, "hkGem" for GEM and "hkMain" for the main board. The funcCode routing and the LiveData targets stay as they are. I still need to check how toChangeTopItems and whatever reads these items use the tag (for example "more" navigation or list lookup), to confirm these keys match what is expected there. A test should push each HK funcCode and check that the items posted carry the matching HK tag.